ServiceFactory builds its HTTP client and API client through classes and methods whose names are unclear: MK, OG and OO, and calls like ˊ, ˋ, ˎ, ॱ and ˏ. Nobody can tell from reading it what the client setup does. The aim is to express it in terms of the real OkHttp and Retrofit APIs so it is readable and maintainable. Runtime behaviour should not change.

ServiceFactory keeps a static client MK, built in createHttpClient with HeaderInterceptor attached. It also keeps a static OG, built in createRetrofit with the base URL, that client and a converter from OO wrapping gson. getService then calls ˏ on it to produce a service. Judging by the call shapes, MK is probably OkHttpClient, OG is probably Retrofit, OO is probably GsonConverterFactory, and ˏ is probably create. I'm rewriting it against okhttp3 and retrofit2 directly and keeping every step. I'll use OkHttpClient.Builder with addInterceptor and build, then Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build, then retrofit.create. I'm translating one-for-one rather than redesigning, for example by merging with ServiceProvider. That keeps the risk low and leaves its differences, such as the call adapter and timeouts, untouched.

The static initialisation order matters. httpClient is a static final field initialised before the static block, so createRetrofit receives a built client. gson is assigned in the static block before createRetrofit, and I keep that order. HeaderInterceptor, ServiceProvider and the binding classes get the same renaming to real types alongside this. The project also needs the okhttp3 and retrofit2 converter-gson dependencies on the classpath, which I still need to check. A test should call getService with a sample interface and check that requests go to the same base URL and carry the User-Agent, Accept and Connection headers.